The screen fields on the MIDlet are named after the wrong things, which makes navigation code misleading. The field holding the running brick game is called as if it were a pause screen, the main menu lives under a "game screen" name, the story screen is called a score screen, and so on. The BrickGame flag that stops showNotify from resuming is called `inMenu1`. Please give each field and that flag a name that matches what it holds or does, with no change in behaviour.

Today StoryScreen's exit path sets `paused`, calls `updateMenuState()` and makes `game.gameScreen` current. That is the menu canvas, not the game. `backToMenu()` builds a fresh BrickGame into `game.pauseScreen` at level 0, sets `inMenu1` and `needsLoad`, switches to it and calls `startGame()`. GameOverScreen and GameCanvas2 use the same confusing fields: `scoreScreen` holds a StoryScreen, `aboutScreen` holds the settings canvas AboutCanvas2, and BrickGame clears `levelScreen`, which is probably the game-over screen. The names say nothing true, so readers misread which screen is shown.

I'll rename every field on the MIDlet to its real role: `pauseScreen` becomes `gameScreen`, the old `gameScreen` becomes `menuScreen`, `scoreScreen` becomes `storyScreen`, `levelScreen` becomes `gameOverScreen` and `aboutScreen` becomes `settingsScreen`, along with the remaining dialog and about fields. BrickGame's `inMenu1` becomes `firstShow`, and its accelerometer field gets an honest name. I'm not adding comments beside the old names, because the names themselves are the trap. The tricky part is that `gameScreen` is reused for a different object. The old `gameScreen` references must move to `menuScreen` in the same pass as `pauseScreen` moves to `gameScreen`, or a reference ends up pointing at the wrong screen. The field declarations on the MIDlet and BrickGame and their uses in GameOverScreen, GameCanvas2 and StoryScreen all change together, and I'll still check any other screen classes for leftover references. I'll also fix the doc comment on `backToMenu()`.

Behaviour must stay identical. A check should confirm that leaving the story lands on a paused menu with `updateMenuState()` applied. It should also confirm that `backToMenu()` starts a new BrickGame at level 0 with `firstShow` set, so `showNotify` does not resume. Finally, after game over, the next game should start at `(level + 1) % 100`, keeping its lives and base score.